Loading the next page of a post's comments is broken. The load callback talks to its owning paging object through an `api` and a `database` member and a shared page-fetch helper, none of which line up with what the owner now exposes. The next page should still be fetched from the comments endpoint at the current offset and stored locally.

The callback runs when the comment list needs more data. It sets the owner's `networkState` to loading and fetches a page using `owner.loadedCount` as the offset. If the page is empty it reports `noMore`. Otherwise it adds the page size to `loadedCount`, inserts the comments in one transaction on `Dispatchers.IO` through `CommentDaoImpl.insertAll`, and reports loaded. `CommentBoundaryCallback2` is being reworked so that its constructor values are publicly readable under their own names, `apiService` and `db`. The callback still refers to `owner.api` and `owner.database`, so it no longer matches the owner.

I will point the callback at `owner.apiService` and `owner.db`. I will also drop the `fetchPage` extension and call `getComments(postId, loadedCount, 20)` directly. That makes the page size explicit here, matching the 20 the reply loader uses, rather than hidden in a helper that the owner's file also stops importing. Whether `fetchPage` is still used anywhere else needs a look. The offset logic and the empty-page handling stay the same.

A test should check three things. The request uses the current `loadedCount` and a limit of 20. A non-empty page advances `loadedCount` by its size and is inserted. An empty page yields `noMore` without changing the count.